On a deal's customize screen, when a topping is added in a multi-select category, the count is lost once the list redraws (for example, after scrolling). The row shows the add button again and its quantity controls hide, even though the topping is still chosen. Taking it off and adding it again also starts from zero. Each topping row should keep showing its own chosen count after a redraw, and further taps should go on from that count.

In DealItemCustomizedItemAdapter's multiple-select branch, onBindViewHolder always makes the add button visible. It also creates a fresh quantity array starting at 0, which the row's add, plus and minus listeners share. Nothing outside that array records what the row holds. The only persistent count is cbCount, and it covers the whole category, not a single row. So every rebind brings the row back to its empty look, even though cbCount and whatever onItemClickListener reported still count the unit. I don't want to derive the count from holder.topping_qty_tv, because a recycled holder carries another row's text.

I'll keep a SparseIntArray keyed by position. The add, plus and minus paths will write to it. Each bind will seed quantity from it, set the count text, and show the add button or the qty_layout depending on whether the count is above zero. This is probably fine only while positions stay stable for this list. The test in DealActivityTest adds Olives, forces notifyDataSetChanged, and checks that the row shows "1". It then takes the topping off and puts it back, and checks that the count is "1" again.